Image loads are still started when the caller passes a wrapper context, such as a themed ContextWrapper, around an Activity that is finishing or destroyed, because the Glide-context check only recognises raw Activity instances. Glide rejects such loads. The check should find the Activity inside wrapper contexts and skip the load.

Today isValidContextForGlide returns false for null, and only inspects the context when it is an Activity. Any other context, including a ContextWrapper whose base is a dying Activity, falls through to true. Views inflated with themed or wrapped contexts probably hand us exactly that kind of context. Glide then gets a load for a destroyed Activity, which is the case the gate exists to stop. I'll unwrap first: while the context is not an Activity but is a ContextWrapper, replace it with its getBaseContext(). After that the existing Activity check runs unchanged.

The loop needs two guards. It stops when the base context is null, and it stops when a wrapper returns itself as its base, so a malformed chain can't spin forever. When the context is an Application or Service context, the loop unwraps it to a base context that is not an Activity, and the function still returns true. Longer cycles through several wrappers are not guarded against, which I accept.

The parameter loses its final modifier because the loop reassigns it. I'll also update the comment above the method to say that wrappers are unwrapped. Tests should check that:
- a ContextWrapper around a finishing or destroyed Activity returns false,
- nested wrappers around a live Activity return true,
- an Application context returns true,
- a wrapper with a null base context terminates and returns true.